Leaving fullscreen video in the WebView always forces the activity into sensor portrait, whatever orientation the app had before. Entering fullscreen also blocks the UI thread for half a second. Closing the window when no video is fullscreen can crash, and a second show request is never acknowledged. Exiting fullscreen should restore the prior orientation.

Right now onHideCustomView hard-codes SCREEN_ORIENTATION_SENSOR_PORTRAIT when it restores the orientation. The end of onShowCustomView writes originalOrientation to landscape, calls Thread.sleep(500) on the main thread, then writes it to portrait. That sleep does nothing useful and only stalls the UI. I'll have onHideCustomView restore originalOrientation and drop the sleep and both throwaway assignments. originalOrientation must still get the activity's real orientation captured before SCREEN_ORIENTATION_FULL_SENSOR is applied. That capture probably belongs in the part of onShowCustomView I haven't reviewed yet, so I need to confirm it's actually there.

Two edge cases need guarding. onCloseWindow calls onHideCustomView unconditionally, and that function dereferences customViewCallback with !!. So a close with no video fullscreen probably throws. I'll guard it with a customView null check. When a second onShowCustomView arrives while one view is already showing, the current code hides the old view but never tells the new callback. I'll call its onCustomViewHidden so the WebView doesn't wait forever. Tests should check that the orientation after exiting matches the one before entering, that closing the window without fullscreen doesn't throw, and that both callbacks get notified.